The Effects activity carries an instance field `bit` whose only job is to hold a copy of `outputBitmap` just before saving. The redundant field should go, so the save path writes `outputBitmap` directly and the activity has one clear source for the saved image.

Right now the save routine opens a FileOutputStream on `this.file` and assigns `outputBitmap` to the instance field `bit`. It then calls compress on `bit` as PNG at quality 100. The field adds nothing. It is an alias of the static `outputBitmap`, which the nearby comment already names as the bitmap the save writes and what imglow shows. Keeping a second reference only invites confusion about which bitmap gets saved, and it keeps a bitmap reachable for longer than needed.

I'll drop the field and call compress on `outputBitmap` itself. The behaviour stays the same. If no effect task has finished, `outputBitmap` is still null and the exception is caught below, exactly as the comment says. No other code in the class reads `bit`, so the field can be removed cleanly. A test should check that saving after an effect writes a PNG of `outputBitmap`, and that saving before any effect still ends in the caught exception rather than a crash.